In the README example test, the check that the printed output has no "failed:" line is written as a negated true-assertion. It reads awkwardly and gives a less direct intent. The wanted outcome is a direct "is false" assertion that matches the style of the other checks.

ReadmeExampleTest runs the README example and captures the output into printed. It checks several expected fragments with assertTrue, such as the show form line, the totals row and "success: 解除绑定成功". The last check ensures no "failed:" appears, and it does this through assertTrue on a negated contains call. That works, but the negation is easy to miss when reading. It is also less expressive than the dedicated JUnit Jupiter assertion for a false condition.

I switch that one check to assertFalse on printed.contains("failed:"), still passing printed as the message so a failure shows the whole output. That needs an added static import of Assertions.assertFalse next to the existing assertTrue import. The behaviour is unchanged: the test passes only when "failed:" is absent. I leave the positive assertTrue checks alone, and no other test logic changes.